On the group warehouse follow screen, a wrong trade password (risk flag "00") switches the password dialog to an error state whose buttons are "重新输入" (re-enter) and a forgot-password option. Neither button does what it says. "重新输入" re-submits the same edit text as if it were a fresh purchase or activation, and the other button only closes the dialog. Users should be able to re-enter their password, or reach the password reset flow from that dialog.

Right now the confirm listener on `directDialog` never checks `direnctBuyDialogStyle`. It goes straight to `activeWareHouse(sweetAlertDialog.getEditText())` when `gstype` is "zdtc", or to the buy path otherwise. The comment in the risk-flag "00" branch admits this: after a wrong password we set style 1 and relabel the confirm button "重新输入", but tapping it just sends the edit text again. The cancel listener always calls `dismiss()`. So the error-state labels don't match what the buttons do.

I'll branch on style 1 at the top of both listeners and leave the normal path alone. On confirm in style 1, I put the dialog back into entry mode and return without sending anything. That means style 9 for "zdtc" (with the `group_active_warehouse` explain text), otherwise style 0 with an empty explain, plus "取消"/"确认" labels. On cancel in style 1, I start `ResetPasswdFirstActivity` and finish this activity. In every other style, cancel still dismisses.

I prefer this to building a separate error dialog, because the shared instance and the style field are already how this screen switches states. I still need to check that `setDialogStyle` clears the edit text and restores the confirm text color that the "00" branch changed. I'll also update the comment in that branch. A test should check that confirm in style 1 makes no network call and restores the right style for each `gstype`, and that cancel in style 1 opens the reset screen.